When a notice list is reloaded, by a pull-to-refresh or a fresh load rather than paging on, the old items stay in the list and new results are appended after them. A stale or removed notice never goes away. A reload should show only the freshly fetched notices, while paging should keep appending as it does now.

The `cache` in `AbstractNoticeListView` is a `LinkedHashSet` of `Item<Notice>`. Each page that `refresh()` delivers is appended to it, duplicates are dropped by Item equality, and nothing ever empties it. That is right for paging but wrong for a reload: the set still holds everything from before, so removed notices linger and the order stays the old order. `refresh()` already clears `loading` at its start, and going by the comment I plan to add, `next()` is what sets that flag. So a call that arrives with `loading` false was not requested by paging. I treat that case as a reload and clear the cache first, before `loading` is reset.

This keys off state that already exists, so no new flag or extra parameter is needed. I still need to check that every paging path really sets `loading` before `refresh()` runs. Otherwise a page would wipe the list. I also update the class comment, which says nothing clears the set. A test should cover two cases: a page after `next()` keeps the earlier items, and a plain `refresh()` drops them.